The points record list pages through results, but its code drives the list adapter through short, unclear names for registering load-more, ending paging, finishing a page, replacing the list and appending items. That makes the paging logic hard to read and check, and it ties the screen to those odd names. I want the screen to use the list library's own descriptive adapter calls instead, with the same behaviour: empty state on an empty first page, the last item marked when paging ends, and the same append and replace flow. The same applies to other list screens.

Right now the activity reaches the adapter's load-more module through k0(), registers a k_2 listener with a(...), and then calls B() for the last page, A() for a normal page, p1 to replace the list and w to append. The logic itself is sound. An empty first page clears the list and shows RecordEmptyCallback. A page shorter than pageSize ends paging and marks the final item. Otherwise paging continues and the selection is cleared. The trouble is that nothing in these names says what they do, and the listener type comes from an unclear j0 package.

I map each call to the library's readable counterpart: getLoadMoreModule() with setOnLoadMoreListener and an OnLoadMoreListener, loadMoreEnd, loadMoreComplete, setList and addData. I keep every branch and its order. The selected position is still computed before addData, as the current data size plus the new page size minus one, so it lands on the last item after the append. On a later page with an empty result, it points at the last existing item. I considered wrapping the adapter in a helper, but a direct rename keeps the change mechanical and easy to review. setList(null) stays as it is, though I should confirm that the library's setList accepts null here.

The same substitution applies to the comment, scenery and collect screens, including the empty-view, remove and item-click listener calls. The j0 imports should go once nothing uses them. A test should cover four cases: an empty first page shows the empty callback; a short page ends paging and selects the last index; a full page completes and resets the selection to -1; and later pages append rather than replace.